When the user opens the file chooser in the chat web screen and then backs out without picking a PDF, the WebView's file callback is never answered. The page can then be left waiting on the chooser, and later uploads may fail. Cancelling should be reported back to the WebView.

The file-chooser handler is a lambda remembered once in DGChatWebScreen, so the WebView keeps the same callback across recompositions. Right now it ignores the ValueCallback it is given. When pickPdf returns a uri, the handler writes it into uploadMessageState, and the recomposition with filePathCallback delivers it to the page. When nothing is picked, the uri is null and the handler does nothing. The WebView's ValueCallback is then never called, but WebView expects every file-chooser request to be answered exactly once, with null meaning cancelled.

The fix is to name the callback parameter and call onReceiveValue(null) on it in the null branch. The success path stays as it is, going through state, so a picked file is still handed over only once. I am not resetting uploadMessageState on cancel. The earlier value stays, as the comment says, and the comment needs updating to mention the null handed to the WebView. A test should check that cancelling calls the callback once with null and leaves uploadMessageState untouched, and that a picked uri writes state without calling the callback directly.